The live feed image adapter still uses the app's own imaging transforms for cropping and rounding, while the news screens are moving to Glide's built-in ones. Images should look the same, each should keep its alt text for screen readers, and the app should use one consistent set of transformations.

Right now `onBindViewHolder` loads each image with `imaging.CenterCropTransform()` followed by `imaging.RoundedCornersTransform(16)`, and sets `contentDescription` from `images[position].altText`. The news list and news detail screens are switching to Glide's `CenterCrop` and rounded-corner transforms, so this adapter should follow. Here there is a single radius of 16, so `RoundedCorners(16)` fits. The detail screen needs `GranularRoundedCorners` only because it rounds just the top corners. I keep center-crop before rounding, so the corners land on the cropped bounds as they do now. Glide's radius is in pixels. The news list converts with `AppUtils.dpToPx`, so I need to check whether the old transform read 16 as dp. I leave the value alone here.

The alt text property also needs fixing. `LiveFeedImage` probably exposes the field as `alt_text`, matching the snake_case naming in the attachment request DTOs, and I should confirm that. A null value is fine, because `contentDescription` accepts null.

A test should bind a holder and check three things: `contentDescription` equals the model's `alt_text`, the view is focusable, and the click listener still reports the bound position.